The gift rank fragment, with its day, week and total lists, is hard to read and review. Its handlers use locals named i and z. The tips logic takes a bare boolean z and works with i and i3. The top-three header binds fifteen views named imageView through imageView6, textView through textView6 and findViewById through findViewById3. It is easy to wire the wrong view to the wrong slot or misread a condition. I want every local and parameter in these paths to have a name that says what it holds. Runtime behaviour must stay exactly the same.

The three handlers, handleDayRank, handleWeekRank and handleTotalRank, share one flow. On success (45219, 45217 or 45121) each builds a list of UiRankEntity and stores its size in a local i, which is 0 when the list is null. On a refresh (load state 256), or on the first page outside a refresh, it renders the top three and gives the adapter the rows from index 3 on when there are more than three. On later pages it appends the list when i is above 0. It then advances page. A boolean z becomes true when i is 0 or when the adapter holds 999 or more rows, and z is passed to refreshHelper.setLoadMoreEnabled. Nothing about that flow needs to change. The trouble is that i and z say nothing, so every reader has to trace back to find out what is being compared.

I rename i to count in all three handlers, because it is only ever the size of the incoming list. z becomes noMoreData, because both conditions that set it are about the list being exhausted: an empty page or the 999 cap. That name makes the call setLoadMoreEnabled(noMoreData) read strangely. Reading the flag as true meaning "enable" does not match when it gets set. I am not changing that argument here, since this work is a rename, but the semantics of setLoadMoreEnabled need a separate look rather than being taken as correct.

In updateTips the parameter z is true for scroll-driven calls, and the Javadoc already says so. It becomes fromScroll, and I update the comment to use that name. The local i holding myRank.rank becomes rank. i3, the zero-based index, becomes rankIndex. findBottomVisiblePosition becomes bottomPosition. The -2, below-1 and rankIndex - 3 checks, the lastPosition update and the onRankItemClick call all stay as they are. I leave i2, which holds pageType, alone for now because it is a separate branch.

The top-three renderer carries the most risk, because the numbered names do not follow slot order. textView is the second name, textView3 the first and textView5 the third, and imageView4, 5 and 6 are the second, first and third level badges. I map each rename strictly from the R.id it is bound to: iv_first_noble_image becomes firstAvatarView, tv_second_coin becomes secondCoinText, ll_three_container becomes thirdContainer, and so on. I then check that every use inside the topRank, secondRank and thirdRank branches lands on the matching first, second or third name. A single slip here would bind one slot's data to another slot's view and still compile.

This is purely local. No fields, signatures seen by callers, or resource ids change, so nothing outside the class should need updating. The neighbouring files getting similar renames, such as str becoming text, imageUrl or url, are independent of this one.

No test can observe the change directly because the behaviour is meant to be identical. A reasonable check is that refresh, first-page and paging flows still render the header and rows as before. Three or fewer entries should leave the adapter empty. An empty page should produce the same setLoadMoreEnabled argument as today. Each header slot should still show its own avatar, name, badge and coin, with the badge and coin hidden when the slot is empty.